The QR code scanner handler can crash or misbehave. If barcode processing fails, the completion callback still asks the task for its result, which throws. A successful decode can also arrive after the detection fragment's handler has gone away. On quit, the barcode scanner is never released. Scanning should fail gracefully in all of these cases and free its resources on shutdown.

In the current code, the completion listener on mBarcodeScanner.process calls task.getResult() no matter how the task ended. For a failed task that throws, so one bad frame can crash the app when it should count as an ordinary decode failure. I plan to treat an unsuccessful task as if it returned no barcodes, so it takes the existing null-or-empty path and sends MESSAGE_DECODE_FAILED. I prefer this to adding a separate failure listener because that path already handles the missing-handler case. The success branch has no such check, though. It goes on to read the first barcode and probably builds a message from mQRCodeDetectionFragment.getHandler(), which can be null if the fragment is torn down while the task is still running. I'll return early there, as the empty branch already does.

Also, MESSAGE_QUIT stops the looper without ever closing the scanner, so the detector leaks. I'll close it before quitting the looper. A callback that is still pending after close probably completes unsuccessfully, and the new success check covers that. Tests should cover a failed task, which must give a decode-failed message with no exception, and a success while the handler is null, which must send nothing.